Site structure nodes break in a few edge cases. When a node's locators list holds null entries, the average-height calculation fails. Image creation fails when a node's main geo reference has no map name. Copying a node also needlessly reconstructs its main geo reference. These cases should be handled cleanly.

Today the copy constructor builds a fresh RvMapGeoRef from the source's m_mainGeoRef. I plan to share the source's reference instead. That is only sound if RvMapGeoRef is effectively immutable, or at least never mutated through a node, and I still need to check that. The average over allLocatorsFlatList() calls loc.position().y on every element. A null locator in the flat list throws there, so I drop nulls before averaging. If every entry is null, the stream is empty and orElse(0) still returns 0.

In the image-creation path, m_siteMapManager.get(geoRef.mapName()) is called with a possibly null map name. The manager probably keys unnamed maps under NULLMETA, so I map a null name to that key rather than guarding with an early return. A test should cover three things: a locator list containing nulls averages only the real ones, a null map name still resolves the NULLMETA site map, and a copied node keeps an equal main geo reference.